Several view-building classes pass raw numeric literals to Android APIs: `0` as the text-size unit in `setTextSize` and `-1` as a width or height in layout params. Readers must remember that these mean pixels and match-parent. The calls should use the framework's named constants so the intent is readable, with layouts and text rendering exactly as they are today.

In HListView, each title TextView is sized with `setTextSize(0, getDimension(R.dimen.font_smaller))`. That is done once for the first column and again inside the loop for the remaining columns. The `0` is the unit argument. Because `getDimension` returns pixels, pixel units are the correct choice, but nothing at the call site says so. I'm replacing the literal with `TypedValue.COMPLEX_UNIT_PX`, which has the same value, and adding the `android.util.TypedValue` import. I'm not switching to the one-argument `setTextSize`, because that form treats the value as sp and would scale the text a second time.

The same cleanup covers the other files. TabBar and PurchaseAllActivity pass `-1` to LayoutParams constructors, and those become `MATCH_PARENT` on the matching LayoutParams class. The `0` width in TabBar's weighted tab params stays as `0`, since a zero size with weight is the intended pattern. Nothing should change at runtime. Other files likely have similar literals, and they need a look to keep things consistent. The only thing worth checking is that font sizes and view widths look the same as before.